The BLE link misbehaves in several ways. With the alternate service, notifications sometimes never start. Stale resend timers fire retries even though a newer write already completed. Send state is touched from several threads without coordination. Asking for the connection state before any device has connected crashes. Release leaves the GATT client open. A normal disconnect never notifies the callback, and an error disconnect skips the release that destroy() requested. Each notify descriptor should be enabled reliably, retries should happen only for the write that actually timed out, and disconnects and teardown should behave the same way on every path.

When the notify characteristic belongs to the alternate service, the code loops over its descriptors, sets ENABLE_NOTIFICATION_VALUE on each, and calls gatt.writeDescriptor for each one straight away. Android's GATT client allows only one outstanding operation, so every write after the first is probably rejected while the first is still in flight. I will keep a queue of pending descriptors. It gets cleared and refilled at discovery, the first write starts from it, and each following write starts from onDescriptorWrite. I ignore the status in that callback so one failed descriptor does not stall the rest. Clearing the queue first matters if services are discovered again on the same object.

The resend timer claims that a stale message does nothing, but it never captures anything. sendEmptyMessageDelayed posts a bare message, and the handler compares writeCount to expectedCount. setExpectedCount overwrites expectedCount on every write, so an old message that fires after a newer write has been issued, and before its callback arrives, sees matching values and retries the newer packet too early. I will pass writeCount into the message as arg1 and compare against msg.arg1. Each message then checks only the write it was posted for. expectedCount is still set, which does no harm.

writeCount and sendBuffer are changed in onCharacteristicWrite on the GATT binder thread, read in the resend handler, and appended to in the send path. The check "buffer size equals packets size, so the chain is idle" is only valid if nothing else touches the buffer between the add and the check. I will wrap all three regions in synchronized on BleConnection.this, so the count comparison, the retry and the buffer updates are atomic with respect to each other. All three lock the same object, so the nesting inside the handler and the callback should not deadlock. I still need to check that retryWrite and writeCharacteristicData never block while holding the lock.

For the state query, bluetoothManager.getConnectionState(device2, ...) throws when device2 is still null, for example before the first connect. Returning STATE_DISCONNECTED in that case is the honest answer. In release(), the gatt reference is dropped without close(), so the client interface probably stays registered. I will close it first when it is non-null.

The disconnect paths are uneven. The STATE_DISCONNECTED branch sets disconnected and may release, but it never calls callback.onDisconn(). The non-success status branch calls onDisconn() but neither sets disconnected nor honours autoReconnect. I will make both branches do all three. connect2 already clears autoReconnect, and I will also reset disconnectState to -1 so a new connection does not inherit the previous disconnect's value. That field probably exists to suppress duplicate disconnect handling, which still needs a look.

Tests should pin down the following. With several descriptors, only one write is outstanding at a time, and the next one starts only after onDescriptorWrite. A resend message posted for count N does nothing once writeCount has moved past N, and it retries when the count still equals N. getConnectState returns STATE_DISCONNECTED before any connect instead of throwing. release() calls close() on the gatt. Both disconnect branches call onDisconn() exactly once, and both call release() when autoReconnect is true.